The app-selection mode counts and gates on whether apps are debuggable, not on whether the user has selected them. The "Selected: N" count starts from the number of debuggable apps, and the share popup's store-links option appears only when a launchable debuggable app exists. Both should follow the apps the user actually selected, so the count and the option reflect the selection.

Right now AppManager.countDebuggableApps feeds the initial selected count when AppsListFragment enters AppsSelection mode. hasLaunchableApp requires isRunnable plus isDebuggable when not root. The result is that an ordinary app the user long-presses does not count toward "Selected". Store links also depend on the debuggable flag instead of the selection. The fix is to test isSelected in both places and rename the counter to countSelectedApps, updating the fragment comment to match. I leave the isRoot branch alone, since with root any runnable app still counts. Anything else that calls countDebuggableApps probably needs a look when I rename it.

The tests currently lean on FLAG_DEBUGGABLE to set up fixtures, so they need reworking. In ShareTest, alpha is installed as a plain launchable app. The store-links test then checks that the item is GONE with row 2 selected and VISIBLE once row 0 is selected. SelectionTest swaps the debug package for an ordinary "gamma" app and asserts the selected count after each toggle, so the count is pinned to real selections.